The draggable button in MoveableButtonLayout only sizes itself correctly when it starts at the top-left corner of the layout. If it is first laid out anywhere else, dragging it stretches or shrinks it, and the snap-to-right animation stops at the wrong spot. The button should keep its real width and height while dragged and should snap flush against the right screen edge, wherever it was first positioned.

On the first ACTION_DOWN the layout records the button's bounds once in mLeft, mTop, mRight and mBottom. Later the code treats mRight and mBottom as the button's width and height. That only holds when mLeft and mTop are zero, and the existing comment admits as much. During a move it centers the button with x ± mRight/2 and y ± mBottom/2. So a button that starts at, say, left 200 is laid out far wider than it really is, and the bounds check against getWidth() and getHeight() rejects moves it should allow. The handler in handleMessage computes the snap target as the full screen width minus mRight. That gives the wrong target left edge for the same reason.

The fix is to take width as mRight - mLeft and height as mBottom - mTop everywhere. I could capture the width and height separately, but the four recorded bounds already carry that information, so deriving it avoids new state. I also plan to compute mR and mB as mL plus width and mT plus height rather than x + half-width. With odd sizes, integer division would otherwise drop a pixel, and the button would shrink by one while dragged. The comments describing the origin assumption need updating too. A test should first lay out the button at a non-zero offset, then drag it. It should check that the button's width and height stay unchanged, that a centered position inside the layout is accepted, and that the snap ends with the right edge at the screen width.